In the add-cash-coupon screen, a malformed number in the coupon's face-value or selling-price field crashes the activity during validation. Instead, the form should reject the bad entry and tell the user which field needs a proper value, so saving fails gracefully rather than closing the app.

The validation method checks that both `cashCoupon.price` and `cashCoupon.deduction` are non-empty. It then calls `Double.parseDouble` on each, with nothing around the calls. Non-empty is not the same as numeric, so something like a lone "." or other stray text throws `NumberFormatException` and takes down the activity. The existing comment already notes that "0." parses to 0.0, so partial decimal input is clearly expected in these fields. Only unparseable strings are the problem.

I'll wrap each parse in its own try/catch instead of one around both. That way each failure shows its own toast: "请输入代金券价格" for the deduction and "请输入出售价格" for the price. Each failure also returns false, as the other checks in the method do. Deduction is parsed first, so if both fields are bad, the face-value message appears.

The `price >= deduction` comparison stays as it is. A test should feed "." into each field in turn and expect false plus the matching toast. It should also confirm that "0." still parses and that price 10 with deduction 10 is still rejected.